Some keyboard shortcuts in the main window do not match the labels they belong to. "Network Settings" in the Tools menu uses P, which is not in its name, and the Rename toolbar button's Alt shortcut needs changing. Shortcuts should be easy to guess and should not clash, with tooltips that state the right key.

Right now the "Network Settings" item in the tools menu is built with the KeyEvent.VK_P mnemonic. P does not appear in "Network Settings", so Swing cannot underline it and the key is hard to find. The toolbar's PROPERTIES button already holds 'P', and another binding probably uses it too. The RENAME button is made with 'R' and the tooltip "Rename (ALT-R)". R probably collides with another Alt binding in the window, but I still need to check which one.

The fix is to give Network Settings VK_N, the first letter of its label, and move RENAME to 'N', updating its tooltip to "Rename (ALT-N)" so the hint matches the key. Both now use N, but the menu mnemonic only works while the Tools menu is open. The toolbar Alt binding works across the window, so I expect no conflict. I still need to confirm that no other toolbar button or top-level menu already uses N. A test should check the Network Settings item's mnemonic, and the RENAME button's mnemonic and tooltip text.